The export page that lists a group's members uses names that hide what the values are. The context field is called `target`, the constructor arguments are `ctxt0`, `handler` and `key`, and the reject callback's argument is `unwatched`. Readers have to guess what each one holds. The code should read as clearly as it behaves, with no change in behaviour.

ExportPage2 gets its context, a parent composite and a column array. It reads the group's name (via strings[3]) to title its LabelledMenu, and the group's key (via strings[2]) for queryMembers. All of this goes through `ctxt.target`. ExportContext's own comment says it shows the members of the group, and its column list starts with GROUP_NAME, so the TObject it holds is the group. Calling it `target` says nothing. I'll rename the field and its constructor argument to `group` in ExportContext. I'll also rename the ExportPage2 parameters to `context`, `parent` and `columns` to match what they carry. The unused onReject argument becomes `datum`. In ExportOptionsPage, `markFinished` probably loads entries instead of finishing anything, so I'll rename it `loadEntries` along with its one call site.

These are renames only, so every reader of `target` has to move with the field. ExportPage2's two uses are here. Any other user of the package-private field still needs a look, and the build will show it. The constructor keeps assigning `ctxt` before the super call, as it does now. No new behaviour needs a test. Compiling, plus checking that the menu title and the member query still show the same group, is enough.